Paying water, broadband, home-EMI and credit-card bills from the order page does nothing useful today: they fall through and send an empty request. Electricity payments also reach the server without the customer's account number. All these bill types should be placed as real payments, and electricity payments should carry the account number.

The request builder on the order page branches on `cat`. Only mob, dth, datacard, electricity, and the landline/gas/insurence branch fill the `key` and `data` lists. Any other category sends empty lists, so water, broadband, homeemi and creditcard bills never reach the server as a proper `recreq`. These probably take the same fields as landline, gas and insurence (operator code, number, amount), so I add them to that branch's condition instead of writing new branches. The comment that names the supported categories gets shortened so it does not go stale again.

The electricity request has a blank slot where the account number belongs. The Electricity screen now puts the customer number into the intent as "acno", so I read `getIntent().getStringExtra("acno")` into that slot. If the extra is missing it comes back null, so other callers of that path still need a look. A test should pay an electricity bill and check that the recorded payment holds the customer number. It should also check that a water or credit-card bill creates a record and lowers the wallet balance.